The activity that lists map files in manage mode is hard to read and maintain. Its base class, action bar setup, fragment manager and fragment transaction all go through short names whose meaning is unclear. Its screen tracking also calls a tracker method that the rest of the app is moving away from. I want this activity written against the standard AndroidX AppCompat and fragment APIs, in line with the other map and info activities. Behaviour must not change: the toolbar still has an up button, the list fragment is added once and found again after recreation, and the screen is still tracked only on first creation.

Right now `MapsFileManageActivity` extends `l_2`. It sets up the toolbar with `L(toolbar)`, gets the action bar through `H()` as an `i.b.k.a`, and turns on up navigation with `m(true)`. On first creation it builds a `MapFileListFragment` and creates an `x` transaction with `new i.m.d.a(fm)` on the `q` returned by `C()`. It then calls `g(R.id.content_main, fragment, "FRAGMENT_TAG", 1)` followed by `e()`. On recreation it looks the fragment up with `C().H("FRAGMENT_TAG")`. None of these names say what they do. I read them as the AppCompat activity, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager`, a transaction add and commit, and `findFragmentByTag`, because they line up one to one with the calls being made.

So I'll switch to `AppCompatActivity`, `ActionBar`, `FragmentManager` and `FragmentTransaction` and use their public methods. For the transaction I'll use `fm.beginTransaction()` with `add(R.id.content_main, fragment, "FRAGMENT_TAG")` and `commit()`, not a transaction object built directly. The extra `1` argument seems to select the add operation, so plain `add` keeps the same meaning. I'll follow the same shape the sibling activities use (`InfoActivity`, `MapsFileDownloadOptionsActivity`), so all of them read alike. The null check on the action bar stays. The tag must stay identical in both branches, because if it differs the `fragment` field comes back null after recreation.

Screen tracking moves from `trackScreen(AppScreen.MapsManage)` to `sendEvent(AppScreen.MapsManage)`, since other callers are moving to `sendEvent` too. I still need to check that `AnalyticsTracker` has a `sendEvent` overload that takes an `AppScreen`, and that it records the screen the same way `trackScreen` did. The call stays inside the `savedInstanceState == null` branch, so tracking still happens only on first creation. `MapFileListFragment` is being moved to `ListFragment` in the same effort. That matters here because `add` and `findFragmentByTag` expect an AndroidX fragment type.

A test should check a few things. On a fresh start, exactly one `MapFileListFragment` sits in `content_main` under "FRAGMENT_TAG". After a configuration change, the `fragment` field is non-null and points to the restored instance, and no second fragment was added. Home-as-up is enabled on the toolbar. The analytics event fires once on first creation and not again on recreation.